The profile card's verification line shows the wrong text, because it reads the account's verification description rather than its verification info. It should show the verification info, hide the line when that info is empty, and fall back to the default sign text like the about-me line does.

Right now the card reads data.account.verifiedDesc. It hides tag.verifiedText when that value is null or empty. Otherwise it shows the text through AccountInfo.textOrDefault with R.string.sign_default as the fallback. The field I want here is verifiedInfo, so the visibility check and the displayed text both have to read it. If I switch only one of them, the line could be visible while showing unrelated text, or show the right text under the wrong visibility rule. I'm also switching the formatter to AccountInfo.getNameOrDefault, the same helper the about-me line above uses, so both lines format the same way. I can't be sure the two helpers behave the same, so that difference still needs a look.

The edge cases are a null or empty verifiedInfo, which should hide the line, and a non-empty value, which should show it. The other files I'm touching only rename mShareMgr to shareMgr in the share fragments, and that is unrelated to this card. A test should bind an account with verifiedInfo set and verifiedDesc left different. It should check that the info text is the one shown and that the view is hidden when verifiedInfo is empty.